The request classes in app.video.request, GetFeaturedPlaylistDetailRequest among them, depend on two unclear helper names: an annotation b_2 for JSON keys and a class h_2 for null checks and equality. Readers cannot tell what these do without looking them up, and the code is harder to maintain as a result. The classes should use the standard Gson and Kotlin runtime equivalents directly. JSON keys, null-check labels and equality behaviour must stay exactly the same.

Today GetFeaturedPlaylistDetailRequest tags its fields with @b_2 carrying the keys "id", "lan" and "video_id". Its constructor calls h_2.f on featuredId (labelled "id") and on lan, and equals compares the three fields with h_2.a. By its usage, b_2 is probably Gson's SerializedName, h_2.f is probably Intrinsics.checkNotNullParameter and h_2.a is probably Intrinsics.areEqual. I will switch to those standard names instead of keeping the wrappers or writing my own helpers, because each call maps one to one and the wire format does not move. I should still confirm that b_2 and h_2 really are aliases, so that nothing changes quietly, such as the exception type a null argument throws or how areEqual handles a null videoId.

The same swap is needed in the sibling request classes: IncreaseVideoViewCountRequest, VideoLikeRequest, VideoGetDetailsRequest, AddVideoToPlaylistRequest, VideoGetUrlRequest, VideoPutWatchHistoryRequest and others. Each one keeps its odd check labels as they are, for example "id" for featuredId and "video_id" in VideoLikeRequest. The hashCode and toString methods stay untouched. Tests should pin down the serialized JSON keys for each class, the null-parameter exception and its label for required arguments, and that equals still treats two null videoIds as equal.